The highlights screen needs a team filter, but the team list data can't be shown in the filter list popup today. Teams loaded from the server should appear there as entries keyed by team id and labelled by team name.

The popup's entity interface declares a `type` property but explicit `getKey`/`getValue`/`setKey`/`setValue` functions. The setters take a non-null String while the getters return String?. The adapter binds text through `iEntity?.getValue()`. A team bean parsed from the server can carry a null id or name, so the key and value need to be nullable in both directions. Declaring `var key: String?` and `var value: String?` does that. It also lets Kotlin implementers simply override a property, while Java classes such as `TeamListBean` still implement plain `getKey`/`setKey`/`getValue`/`setValue`. I prefer this to keeping the function form and loosening only the setter parameters.

Every Kotlin caller that uses `getValue()` or `getKey()` has to move to property access, starting with the adapter's bind. Other existing implementers probably need updating too, and I'll still check them. `TeamListBean` maps key to `id` and value to `team_name`, with type 3 so it doesn't collide with the existing filter types. A test should check that a bean with a null name binds as empty text, and that the click callback receives the position and entity captured at bind time.